The zoom limits for a photo inside a frame are hard-coded numbers repeated in two separate touch-handling paths of RectanglePhoto: a lower threshold of 0.1 and an upper cap of 5. To change how far a user can shrink or enlarge a photo, someone has to find and edit every copy and keep them in step, which is easy to get wrong. The limits should be defined once, in the app's shared constants, so both gesture paths read the same values. Zoom behaviour should stay exactly as it is now.

Right now RectanglePhoto works out pZoomX and pZoomY from mScaleY and a temporary delta in two separate gesture branches. Both branches then run the same guard. A value must be greater than 0.1f before it is applied. Inside that guard it is capped at 5f, and only then is it passed to photo.setScaleX or photo.setScaleY. The comment above the first copy says what this means: anything at or below the threshold leaves the scale alone, including the case where the ratio is exactly 1 and the value stays 0. The literals 0.1f and 5f appear ten times in each branch, twenty places in total.

The need is maintainability rather than a bug. Tuning the zoom range means editing twenty literals across two branches, and missing one would make the two gestures disagree. Around the same time, the download loops in other screens are having their numeric cutoffs moved into AppConst. The zoom bounds belong there too, as ZOOM_MIN and ZOOM_MAX, and I import AppConst into this class.

I could add private static finals inside RectanglePhoto, or factor the clamp into a helper method. A local constant would keep the limits hidden from other photo shapes that probably need the same range. A helper would be nicer, but it changes the code's structure in two places at once. For this step I only swap literals for names, so the control flow stays identical and the change is easy to check. The comment above the first block also needs rewording so it refers to ZOOM_MIN and ZOOM_MAX instead of the old numbers. The inner "less than minimum" assignment can never run, because the outer check already requires a value above the minimum. I leave that for a later cleanup rather than mixing it into a pure renaming.

On edge cases: the values assigned to ZOOM_MIN and ZOOM_MAX in AppConst must equal the old literals, probably 0.1f and 5f. They also need to be floats, so the comparisons and assignments keep their float semantics. I still need to check that AppConst has no existing zoom constant with a different meaning. Other shape classes may repeat the same 0.1f and 5f pattern and would be worth converting the same way, but that needs a look first.

A test should cover the boundaries on both axes and in both gesture paths. A computed zoom exactly at ZOOM_MIN must leave the scale unchanged, and so must a zoom of 0. A value just above ZOOM_MIN must be applied as is. A value above ZOOM_MAX must be applied as exactly ZOOM_MAX.